The duplicate-documents screen still reads and writes selection, settings and scan state through the old shared helpers, while the photo, audio and "other" screens keep per-category state. Because of this, the documents screen's "Marked: N (size)" line, select-all, bulk delete and the menu's visibility rules can reflect items or counts from other categories. It can also disagree with the other screens about cleaned totals, sort order and exception lists. The documents screen should track only its own marked files and sizes, and share the common settings the way the other screens now do.

Today the documents fragment keeps its marks in AppConstants.selectedItems and AppConstants.selectedSize. It takes the adapter listener, click handler, tree request code and delete type from AppConstants. Cleaned count, tree URI, sort order and the five exception lists go through PrefsHelper. The photo and "other" fragments are moving off a shared marked list onto per-category lists such as selectedImages and selectedOthers. If documents stay on their own generic list, selections stay mixed up: select-all elsewhere could inflate the "Marked:" text here, and a bulk delete could be handed the wrong items.

The root cause is one mutable selection bucket serving several screens. I want documents to own AppState.selectedDocuments and AppState.selectedDocumentsSize, grown through AppState.addSelectedDocumentSize, the same way photos use addSelectedImageSize. The other route would be to keep the shared list and clear it whenever the tab changes. That is brittle, and the sibling screens are already moving away from it, so I follow them. The menu check also moves from a generic AppSettings.resultCount to AppSettings.documentDuplicateCount. That way, sort, filter and select/deselect-all are hidden only when documents themselves have no duplicates.

The rest of the work is swapping callers to the same helpers the other fragments use. LockPrefs gets the cleaned count, tree URI, sort order and the get/save pair for each exception list. AppState gets countDigits, formatSize, attachListener, resetScan and openTreeRequestCode. The cleaned count goes through LockPrefs.getCleanedCount and setCleanedCount. The photo fragment now uses that same pair, and the audio fragment's sort icons now read LockPrefs.getSortOrder, so these become single shared values. I think that is intended, but it still needs a look. In both delete dialog calls, the argument that used to be documentDeleteType becomes AppState.documentGroups. This mirrors the "other" screen passing otherGroups. I still need to check that showBulkDeleteDialog's parameter at that position expects the group collection and that it uses it the way the screens expect.

Behaviour should otherwise hold. applySelection still clears the marked list and zeroes the size before walking DocumentStore.groups, so repeated select-all adds nothing twice. The deselect path still only refreshes the count. The dialog still gets the singular message only when exactly one document is marked, and the plural one for every other count, zero included. onActivityResult still acts only when the request code matches and the result is RESULT_OK. It saves the tree URI before confirmDelete when the picked tree is the external storage root, and otherwise shows a toast and reopens the picker. Rescan still clears scan state and selectionMap before starting the scanning activity with position 10. Clearing exceptions still touches each of the five lists only if it exists and is non-empty, and sets hasException for the toast.

Outside this file, AppState and LockPrefs need the new members declared with matching types: selectedDocumentsSize must work with the long size arithmetic, and documentGroups must be present. Any other screen or adapter that still marks document items through the old list, probably the document adapter and its click handler, has to switch too. Otherwise the marks it adds will never show up here.

A test should pin down the following. After select-all on documents, the marked text counts only non-first document items and their summed size. Marking photos or "other" files leaves the document count unchanged. Deselect-all yields zero. With documentDuplicateCount at zero, the four menu items are hidden. A single marked document triggers the singular dialog message. A picker result with the wrong tree reopens the picker without saving the URI.